The logger in app.util2 is imported as Logger2 and renamed on import to Logger3 in file after file, so log calls go through an alias that matches neither name. Code should use the logger under a single plain Logger name throughout the codebase.

In AfterSyncUpdater, the import is `app.util2.Logger2 as Logger3`, and the catch block in the sync update calls `Logger3.error("updateCurrentDbAfterSync", exc)`. That alias adds no meaning. With the logger type now called Logger, I can import `app.util2.Logger` directly and call `Logger.error` with the same message and exception. The log output stays as it is. The `app.util2.*` wildcard is still there, so the explicit import is redundant, but it is harmless and matches the other files.

The same swap has to happen at every call site that used the old alias, including the ones going through `getInstance()`, `getLogger()`, `logError` and `logInfo`, and the provider's `log` property type. One billing-related file keeps a `Logger as Logger3` alias, so the rename is not total. A test is hardly needed. The main check is that the project compiles and that no reference to Logger2 remains.